Under a Turkish system locale, the machine block's multiblock part names come out wrong. "MAIN" lowercases with a dotless ı, so the name no longer matches the "main" value that block state files expect. These names must be the same whatever language the system or server uses.

The part enum in MachineBlock returns name().toLowerCase() from method_15434. That call uses the default locale. Under tr-TR, the capital I becomes a dotless ı, so MAIN turns into a string that is not "main", and the block state files no longer match. SIDE has an I as well, so it breaks in the same way. The fix is to lowercase with Locale.ROOT. I prefer that to hardcoding the strings, because the enum names stay the single source of truth. The same plain toLowerCase pattern appears in LtSurgePuzzle's debug mode parsing, where "on" and "off" are compared, so I'll make that locale-independent too.

For the test, in the machine starter test I'll save the default locale and switch it to tr-TR. Then I'll assert that MultiblockPart.MAIN.method_15434() returns "main", and restore the original locale in a finally block so other tests don't see the Turkish default.